The highlight store is written against short, unclear type and method names (s0, g0, v0, z0, d(), g(), b(), r(), and the d.u.e1 helpers) rather than the Room persistence library's public API. It is hard to read, hard to check against Room's documentation, and probably breaks whenever it is built against the real library. I want this store written in Room's own named API while keeping exactly the same SQL, bind order, column mapping and result behaviour. The comment and bookmark stores and the v2 highlight DAO need the same treatment.

Right now the store keeps a database field typed as s0. Its constructor builds a g0 insertion adapter with overrides called d() and g(d.w.a.f_2, VerseHighlight), and a z0 delete statement whose d() returns the delete query. The read path acquires a query through v0.g(_sql, 0), calls database.b(), opens a cursor through d.u.e1.c_2.b, and resolves each column with d.u.e1.b.e. In the finally block it closes the cursor and calls _statement.r(). The SQL, the eighteen-column bind sequence and the read query ordered by timestampAdded descending with LIMIT 500 are all sound. Only the names around them are the problem.

These names are unclear. Nobody can tell from them what each call does, and I expect they do not resolve against the Room artifacts the project should depend on. Each one maps onto a Room concept by its role. s0 is RoomDatabase. g0 is EntityInsertionAdapter, with createQuery and bind as its overrides. z0 is SharedSQLiteStatement. v0.g is RoomSQLiteQuery.acquire and r() is release. b() is assertNotSuspendingTransaction. The cursor helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and the statement parameter type is SupportSQLiteStatement. The override names matter most. If they do not match the abstract methods in Room's base classes, the anonymous subclasses do not compile.

I am renaming in place and not restructuring. The code suggests I could also keep the insertion adapter and delete statement as fields, the way VerseHighlightDao2 does. But this store still creates them and drops them, and the comment says so. Changing that would alter behaviour, not just naming, so it belongs in a separate change. For the same reason the odd shifted index names stay as they are: _cursorIndexOfId holds id_color, and _Id_1, _Id_2 and _Id_3 hold the verse, book and version ids. The comment explains that mapping and renaming variables now would only add noise. The query strings, the null checks in bind and the bind positions stay untouched.

There are a few edge cases to keep in view. getColumnIndexOrThrow throws when a column is missing. I should confirm the old lookup behaved the same way, so a schema mismatch still fails loudly and does not silently read index -1. Release must stay in the finally block next to the cursor close, so the pooled query is returned even when mapping throws. An empty table must still yield an empty ArrayList, never null. Timestamps are still compared as text, and that stays an existing property of the query.

CommentStore, VerseBookmarkDaoImpl and VerseHighlightDao2 use the same names and get the same mapping. VerseHighlightDao2 also needs EntityDeletionOrUpdateAdapter in place of f0. The other stores and the DAO interfaces still need a look for leftover short names. The build must also actually pull in the Room runtime and the sqlite support library so that the androidx.room, androidx.room.util and androidx.sqlite.db imports resolve.

A test against an in-memory Room database should pin down the following. An inserted highlight round-trips with its color, verse, book and version fields intact, which proves the bind positions still line up with the column list. The delete by verse id removes every highlight on that verse. The read returns rows newest first and never more than 500. An empty table gives an empty list.